Picking a photo from the gallery for the avatar has rough edges. When the image can't be read, the error is only logged: nothing appears, nothing uploads, and the user gets no message. The cursor opened for the picked image is never closed. Permission callbacks can crash if the grant-result array is empty. Users should get a clear message on failure, and none of these paths should leak or crash.

When the gallery result comes back, the code builds a CursorLoader for the content URI, loads it in the background and calls moveToFirst on the cursor. It then reads the bitmap straight from the URI with MediaStore.Images.Media.getBitmap, shows it in iv_roundview and calls sendImage. The cursor is never closed. Nothing after moveToFirst uses it, so I can close it right there rather than wrap the whole block in a try/finally. In the IOException catch, the code only prints the stack trace. I'll keep that and add a short Toast saying the image could not be read. That matches the Toast style the permission-denied branches already use. The comment above the read should now say the failure is reported to the user.

In onRequestPermissionsResult, cases 8 and 7 index grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and that throws instead of showing the denial toast. I'll require a length above zero before the first-element check. An empty result then falls into the existing denial branch. Only the first result is still checked, which is fine for these single-permission requests. Closing the cursor affects the test fixture: its fake Cursor needs a no-op close override so the gallery path can run. A test should cover the gallery flow with that cursor, and ideally the empty-grantResults case showing the denial toast without crashing.